The map screen's fragment is hard to read because many names mislead. A view field has a misspelled name that calls it a fragment. A mutable playback index is written like a constant. A callback parameter that carries a message is called "code". Several method parameters have vague names such as "obj", "listDevice" and "getFinalLatLng". One calculation uses a bare millisecond literal for one day. I want these names and values to say what they mean so the playback and history code is easier to maintain. The app should behave exactly as it does today.

This is a readability pass over the map fragment, and behaviour must not change. The fragment binds a LinearLayout to R.id.locationFrame, but the field is named locatonFragment. That is misspelled, and it says "fragment" for something that is a layout. I'll rename it locationFrame to match the view id. The binding comes from the @ViewInject annotation's id, so the field name should not matter to it. Still, I want to check that the injection helper resolves by annotation value and never by field name. The two places that toggle its visibility, in the device type "37" branch and the normal branch, need updating.

SHOW_SINGLE_POSITION is an instance int that the playback runnable reassigns every tick to the current index before passing it to setHistoryPositions. Uppercase implies a constant, which it is not. playIndex describes what it holds. SHOW_ALL_POSITION has the same naming problem, but I'm leaving it alone in this pass so the playback change stays small.

In the anonymous BaseApi.SampleCallback, the second onApiResult parameter is a String named code. It gets forwarded to the fragment's own onApiResult. Judging by how callers use it, it carries a result message, so I'll name it message. The rename is local to the anonymous class. I should look at the fragment's own onApiResult signature too, and name its parameter the same way if it still says code.

Then the method parameters. initData takes a HolderPositionDto named obj, and it reads electric, address, location mode and date from it; position says what it is. queryLocList's Calendar parameter is called getFinalLatLng, which reads like a method that returns coordinates. The method truncates that calendar to midnight, formats it, adds one day and formats again, all in place. So day fits, and the javadoc @param must follow. initBeforeDeviceLocations takes listDevice and obj, which are really a HolderBean and a Date, so holder and date. Its call to queryLocList and the setTime on its local calendar take the new names. The existing comment already notes that the passed Calendar is mutated, and that stays true.

The day-difference helper divides the gap between two midnight-truncated calendars by 86400000L. I'll use DateUtils.DAY_IN_MILLIS, which is the same long value, and add the android.text.format.DateUtils import. I considered a local named constant or TimeUnit.DAYS.toMillis(1). But DateUtils is already part of the Android SDK this file targets, and it needs no new field. The division and the negation stay as they are, so the returned counts are identical.

All of this should be behaviour-neutral, so the main check is that the project compiles with no stale references to the old names anywhere. If a test exists or gets written, it should pin down two things. The day-difference helper returns the same values as before for today, yesterday and a date several days back. queryLocList, or whatever it delegates to, still produces a start at the given day's 00:00:00 and an end at the next day's 00:00:00 in yyyy-MM-dd HH:mm:ss. A quick manual run of track playback should show single points advancing as before. The location frame should also still hide for device type "37" and show otherwise.